The test backend's search handling has a duplicated `LinkedHashMap` import, and it re-parses the request's query string for every kept item it checks while answering a search. This is clutter and wasted work in a fake backend that many UI tests use. The wanted outcome is cleaner code with the same search results as today.

In `HealthBackend`, a `/search` request walks every kept item below the parent collection. For each item it calls `form(query(exchange))` in the `if` condition, so the query is parsed again for each item. The filter is the same for the whole request, so the parsing only needs to happen once. I will parse it into a `Map<String, String>` before the loop and have the predicate read that map. The matching logic stays the same: a query value must equal the object's field, or a `<name>Id` query must match the tail of the `reference` in a `<name>Ref` object. The same items should still be found, including the 404 when an ambulant or dental claim search finds nothing. I will also drop the duplicate `java.util.LinkedHashMap` import.

The accompanying test cleanup moves the repeated Tetanol immunization setup into a helper and does not touch the backend. That means the existing immunization and claim-search tests are enough to show that search behaviour did not change. No new test is needed.